The text-resource tests compare a parcelled plural with the original but never check that it still renders. The plural they use has a single placeholder argument "x", which does not match the plural's format, so a broken round trip could pass unnoticed. The plural arguments are also mixed: some tests pass an integer count, others strings. Nothing checks that the validation messages a field check hands back as resource ids resolve to the expected user-visible text. I want tests covering both, with arguments that match what the app really passes.

Right now `resolvesThroughTheAppsResources` formats two plurals built with an Integer count plus "prefs", for both the "3 values" and "1 value" cases. `parcelsInOrderAndComparesByValue` builds its `PluralId` from `Arrays.asList("x")` and only checks equality after `roundTrip` and inequality against quantity 5. That test says nothing about whether the parcelled plural still formats. The one-element argument list does not even fit `R.plurals.saved_values`, which takes a count and a location. The value is also probably not carried through the parcel as the same type, so an Integer argument could come back as something else.

I'll keep the format checks in the first test to strings, one Java type throughout, since that is probably what survives the parcel. The "1 value saved in prefs" case stays there with "1" in place of 1. The plural quantity is a separate int argument, so the wording is chosen the same way. In the parcel test I'll use `Arrays.asList("4", "prefs")` with quantity 4 and assert that the round-tripped value formats to "4 values saved in prefs" through a real `Composer`. That check covers both argument order and the plural choice, and it replaces the dropped "3 values" assertion. The inequality case keeps the same arguments and changes only the quantity to 5, so it isolates the quantity field.

Separately, I'll add a test that reads strings by number. It builds `camera.pigeon.CameraPigeonHost` with 25 and calls `determineState` for a blank input " " and a short input "1080". It casts each result to `app.ui.compose.ResourceItem` and resolves `getLabelRes()` through the application's `Resources`. It expects "This field cannot be blank." and "This value is incomplete." The class name is unclear for what reads like a sort-code validator, so I'll use fully qualified names rather than guess at imports. The cast assumes those states are `ResourceItem`s. That needs a look, because if the check returns a different state type the test fails on the cast rather than on the message.